The events list screen no longer lines up with the POI manager. The manager's legacy events grouping now returns each schedule group as a set of POIs instead of an array list, so the screen stops building. The screen should keep showing one header per schedule group, in the same order, with each group's events ordered by start date. The adapter should still get its own copy of each group.

Today the activity asks PoiItemManager.getEventsLegacy for a TreeMap keyed by ESchedules, sorted with ScheduleComparators.startDate(true) and PoiItemComparators.natural(). It walks the entries and pairs each key's label resource with a copy of that group's ArrayList, building a list of Pair<Integer, ArrayList<PoiItem>> for the header list. The manager now gives back Set<PoiItem> values, so the map type, the entry type and the copy no longer agree.

I could pass the sets straight to the adapter. But a header list adapter probably reaches rows by position, and the existing comment says the adapter must not share the manager's collection. So I keep copying each group into a fresh list and loosen the pair's value type to List<PoiItem>. That copy follows the set's iteration order. If the manager builds sorted sets with the natural comparator, start-date order holds. If it uses a plain hash set, the order is lost, and the manager still needs a look. I also need to check that PoisByLabelAdapter, or whatever takes headerListContainer, accepts List and not ArrayList. A set also drops a POI that the comparator treats as equal to another, which may be intended. A test should pin down that headers follow the TreeMap key order, that rows in each group are in start-date order, that empty groups are handled, and that changing an adapter's list leaves the manager's data untouched.